Reaching the level's mouse is duplicated across the Robolectric test classes. GamePlayTest and GameLevelTest each carry their own private helper that uses reflection to read the level manager's "heroe" field. Both helpers do the same thing, and their signatures already differ: one returns Heroe and uses the test's driver field, the other is static, takes the driver, and returns Character. If the field is renamed or the access has to change, it must be fixed in every test class. The mouse should be reachable the same way from any test, through the shared driver, with the tests behaving exactly as they do today.

Today GamePlayTest has a private Heroe mouse() helper. It reads the "heroe" field off driver.level() through ReflectionHelpers.getField. Dozens of call sites rely on it: the position checks around steer, press and release, the state checks for heroeNormalState and heroeSuperPowerActivated, the isKid and isCapableOfWalkingThroughWalls checks in the kids/ghost test, and the catSpeedPerMouseSpeed ratio. GameLevelTest has its own static mouse(GameDriver) that does the same reflection but returns Character. That copy is only there because the field is not public and neither class could reuse the other's helper.

GameDriver already wraps the reflective access to Game's static "levelManager" in level(). That is the natural place for the next step of the same chain. I'll add a package-private mouse() there, returning Heroe, that calls getField on level() for "heroe". Putting it on the driver, and not in a shared base class or static utility, matches how the tests already reach the level: driver.level() everywhere. Both test classes are probably in the same package as GameDriver, which is itself package-private, so no new visibility is needed.

I keep the return type as Heroe because GamePlayTest reads Heroe-specific things: currentState compared with HeroeState values and isCapableOfWalkingThroughWalls. GameLevelTest assigns the result to Character locals. That still compiles as long as Heroe is a Character subtype, which the current GameLevelTest helper already assumes when it returns the field as Character. So its locals can stay as they are.

Each call still reads the field fresh. That matters, because some tests rebuild the level after a game over or a restart and then read the mouse position again, expecting the new level's hero. Caching the Heroe in the driver would break those "the rebuilt level is played" and "the restarted level is played" checks, so mouse() must not memoise anything. The lambdas passed to waitUntil also call it on every poll, and that stays correct with a plain method call.

Beyond adding the method, I'll delete both private helpers and route every use through driver.mouse(). That covers the assertions, press, release, eat, the cat-on-mouse loop and catSpeedPerMouseSpeed in GamePlayTest, and mouseOnScreen, assertMoves and the level-loading loop in GameLevelTest. GameLevelTest then no longer uses ReflectionHelpers, so its import goes. GamePlayTest still calls ReflectionHelpers.getField directly to read "isKid", so its import stays. Its import of Heroe probably becomes unused once the helper's return type disappears, and that needs a check.

This is a pure test refactor, so the check is that both test classes compile and pass unchanged. Nothing new needs testing. The existing assertions on position, state and kids mode already exercise the new accessor across level rebuilds.